The generated component for the two-way calculator screen calls its null checks through single-letter methods on `Preconditions` (`b` and `d`). Nobody reading or debugging the file can tell what these calls do or how the two differ. The same pattern appears in the other screen components as well. The calls should use descriptive names, so that a builder input check reads differently from a check on a value supplied by `Deps`. The null-checking behaviour, and where each check happens, should stay exactly as it is today.

Today the two-way calculator component guards its inputs in two places. The `Builder` methods `setDeps` and `setFragment` wrap their argument in `Preconditions.b(...)` before storing it in a field. Each provider class whose `get()` pulls an object out of `TwoWayCalculatorComponent.Deps` wraps the result in `Preconditions.d(...)`. These providers cover scenarios, use cases, repositories, the router, loggers, analytics, `PromoCodeValidator` and the global `CoroutineScope`. Read plainly, the first call means "this builder argument must not be null" and the second means "this dependency getter must not have returned null". The names `b` and `d` say neither, and it is unclear why they are single letters at all.

The fix is to call the descriptive methods: `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values returned by `deps`. I keep the two kinds apart rather than folding everything into `checkNotNull`. The distinction matters when something fails. A null coming back from a `Deps` method is a fault in whoever implements that interface. A null passed to the builder is a fault at the call site. These are different kinds of check, so they should stay different calls. I still need to confirm that `Preconditions` actually exposes both names with the same one-argument, pass-through signature the call sites need. Each call's return value is assigned straight to a field, returned from `get()`, or passed straight into a members-injector call.

Timing stays the same, because only the method name changes at each site. Builder checks still run when `setDeps` or `setFragment` is called. Provider checks still run lazily, each time `get()` is invoked, which is when the view model factory or another binding asks for the dependency. The receiver name component carries a comment saying exactly that. No provider starts checking eagerly, and none stops checking. Every provider in this file follows one uniform shape: a `get()` that returns a checked `deps` call. That makes the rename mechanical. I have to be careful not to skip any of the roughly forty providers, and not to swap `checkNotNull` into a provider by mistake.

The same single-letter calls appear in the other generated components I am touching: transfer direction, select receiving method and receiver name. The same rule applies there. One variation is in the transfer direction component. There, `injectTransferDirectionFragment` passes `deps.getFlagManager()` through the check inline, as an argument to `TransferDirectionFragment_MembersInjector.injectFlagManager`. That value comes from `Deps`, so it takes `checkNotNullFromComponent`. I also need to search the rest of the project for any remaining `Preconditions.b` or `Preconditions.d` calls, so that no component is left half converted.

For edge cases, I should check whether anything else in these files calls another short-named `Preconditions` method, for example a variant that takes a message. Anything found needs the matching descriptive name, not a guess. Raw-typed or generic providers are not a concern, because every `get()` here returns a concrete type, and the check passes its argument through unchanged.

A test should pin down the behaviour that must survive the rename. First, the project builds. Second, calling the builder's `setDeps` or `setFragment` with null throws a `NullPointerException` straight away. Third, a `Deps` implementation whose getter returns null causes an exception only when the corresponding provider's `get()` is called, not when the component is built. A simple check that no `Preconditions.b(` or `Preconditions.d(` text remains in the component sources would also guard against regressions.